FieldAccessor declares its three lookup caches (methods, write methods, classes) with the unclear type b.f.a_2, which says nothing to a reader. The caches should be typed with the standard AndroidX collection map, matching how the rest of the project names its libraries.

Right now FieldAccessor keeps methodCache, writeMethodCache and classCache as b.f.a_2 maps, keyed by String and holding Method or Class. The constructor takes the same three types and stores them unchanged. The name b.f.a_2 is unclear. Judging by how it is used, it is probably the androidx.collection ArrayMap, so the natural fix is to import androidx.collection.ArrayMap and declare all six spots (three fields, three constructor parameters) with it. I am not adding an alias or a wrapper because that would keep the vague name alive. The same cleanup is happening elsewhere, where Volley and AppCompat types replace single-letter names.

Because the fields and constructor are public, every subclass and caller has to change with this. ParcelFieldAccessor builds these caches with new b.f.a_2<>() and passes them through its own constructor, so it moves to ArrayMap in the same step. Any other subclasses probably still need a look.

Behaviour should not change, since only the declared types change. A build that compiles is the main check. A round-trip test through ParcelFieldAccessor would confirm that the caches are still shared and filled.